Many screens build their list dividers by passing a bare `1` as the orientation argument to `ItemDecoration`. Readers cannot tell what that number means, or whether it matches the vertical `LinearLayoutManager` these lists use. The call sites should state the vertical orientation plainly, and the dividers should look exactly as they do today.

In this activity, `pingjiaRv` and `zzpRv` both use a vertical `LinearLayoutManager`. Each gets an `ItemDecoration` whose first argument is the literal `1`, followed by a colour and a divider height (1 px for comments, `Tools.dip2px(this, 5)` for the zzp list). Nothing at the call site says what that `1` stands for. `LinearLayoutManager.VERTICAL` equals 1, so the value most likely means vertical orientation. I still need to open `ItemDecoration`'s constructor to confirm it reads the first argument as orientation and checks it against 1 or the VERTICAL constant. If it does, swapping in the named constant changes no behaviour and only makes the intent clear.

I'm using the platform constant rather than adding a constant to `ItemDecoration`. Every one of these lists already depends on `LinearLayoutManager`, so the meaning is obvious where the decoration is created. The same literal shows up in many other screens, including the search, order, coupon, message and reply lists, so I'll change all of them together. No test should fail; the thing to check is that divider spacing on each list looks the same as before.